The preferences test in the settings suite does two jobs at once: it checks the version and opens each settings job, then also logs out through the confirmation dialog. The test should check only the version and the settings jobs, and its name should say so.

Right now `preferencesShowVersionAndOpenEachJobThenLogOut` logs in as alice, checks that the version text contains "5.0.2", opens each job, and confirms that the create-account and reset-app preferences are hidden. It then clicks `preferenceLogout`, presses the positive button on the latest `ShadowAlertDialog`, idles, and asserts that `StartActivity` starts next and that `app().getCurrentUser()` is null. That tail is a separate flow. It depends on dialog and idling timing and on the user being cleared asynchronously. A failure there would show up as a failure of the version and jobs test. I am trimming several similar end-to-end tests in other suites, so I will cut this one back to the part its name describes.

I will drop the logout steps and rename the method to `preferencesShowVersionAndOpenEachJob`. The login, the version check and the hidden-preference assertions stay unchanged. I still need to check whether `ShadowAlertDialog`, `DialogInterface`, `StartActivity`, `assertNull` and `shadowOf` are used elsewhere in the file. If not, their imports go too. I should also look at whether logout is covered by another test, because this test will no longer cover it.